The image helper code is littered with explicit casts that do nothing: (double) on array lengths before multiplying by Math.random(), (float) on bitmap widths and heights before multiplying by a float scale, and a stray "0+" in front of rotation pivot arguments. They make the sizing and positioning arithmetic in pickRandomCakeImageName, pickRandomFruitName, scaleBitmap and the sprite-drawing loop harder to read. I want these expressions cleaned up so the intent is obvious. The random picks, scaled bitmap sizes, sprite placement and rotation pivots must produce exactly the same results as they do now.

Right now pickRandomCakeImageName and pickRandomFruitName compute the index as (int)(Math.random()*(double)array.length). scaleBitmap builds its target bitmap and destination Rect from (int)((float)bitmap.getWidth()*scale) and the matching height. The sprite loop translates by ls.getCenterX()-(float)spriteImage.getWidth()*spriteWidthScale/2.0f+frameSpace and rotates about 0+(float)width*scale/2. Each cast widens an int that is immediately multiplied by a double or float. Java's binary numeric promotion already does that widening, so the casts are noise. The leading 0+ adds nothing to the pivot either.

Dropping the casts is enough here. Math.random() returns a double, so Math.random()*length promotes the int length to double first. The product stays below length, and the outer (int) still truncates it to a valid index from 0 to length-1. In scaleBitmap, scale is a float parameter, so getWidth()*scale converts the int to float before multiplying, exactly as the cast did. The (int) truncation that the comment describes, 13 at 1.5 giving 19, is unchanged. So is the behaviour when a size comes out as 0 and createBitmap throws; that is not mine to fix in this cleanup. Evaluation runs left to right, so the multiplication happens in floating point before any division by 2 or 2.0f.

The one thing I have to confirm is the type of spriteWidthScale and spriteHeightScale. If they are float, which their use alongside 2.0f suggests, then width*scale is float and /2 is float division, identical to before. If either were an int, removing the (float) would turn the pivot division into integer division and shift sprites. I need to check their declarations before touching the rotate call. The same kind of cleanup is probably worth applying elsewhere, such as Sprite's width and height accessors and the screen-ratio code. Each of those needs the same operand-type check, because any spot where both sides are int would change meaning without the cast.

For tests, I would pin the existing outcomes. The random pickers must always return an element of their array, which I can check over many calls or with a stubbed random near 0.99. scaleBitmap should still yield 19 pixels for a 13-pixel bitmap at 1.5. The sprite translate example should still land at 10-6+5=9, and the rotation pivot should sit at the scaled sprite's centre.